When an EinkVariante is loaded and reading its parent or name fails, the result set stays open, because it is only closed after every read succeeds. Repeated failures could leave database resources open. The result set should be closed on every path, including failures.

Today loadObject opens an MsResultSet with a SELECT by id. It resolves the parent through getDatabase().queryCreateObject on resultSet.getObjectId("parent"), reads the name, and only then calls resultSet.close(). If getObjectId, queryCreateObject or getString throws, control jumps straight to the SQLException catch, or out of the method for an unchecked exception, and the close is skipped. I want the close to run no matter what, so I wrap the reads in a try with a finally that closes the result set. The outer catch stays as it is, so logging behaviour does not change.

I put the inner try after construction. If the MsResultSet constructor itself throws, there is nothing to close. The other loaders in this project probably share the same pattern, but I'm only touching this file now. A test should make the parent lookup throw and check that close is still called. It should also check that a normal load still sets the parent and name and closes once.